When adding cash to the wallet, or making a donation that goes through the same payment page, the generated payment form is handed to the web view in a way that can mangle it. Any '#' or '%' in the markup or its values may be misread, so the gateway form can fail to render or auto-submit. It should load exactly as written, for PayPal and for other gateways.

Right now WalletAddcash builds the gateway form as an HTML string and calls webView.loadData with "text/html" and "UTF-8". This happens in the PayPal branch with html, and in the other branch with html + html1 + html2. loadData expects its data to be percent-encoded unless the encoding is base64, but this markup is raw and full of quotes and attribute values. A '#' or '%' in it can probably cut the page short or garble it, and then the onload submit never reaches action_url. I could base64-encode the string and pass "base64", but loadDataWithBaseURL with a null base URL and null history URL takes the raw string as it is. That keeps the code and the logged HTML readable. The onPageStarted redirect watching should still work, since the form's onload still submits to action_url. I'll also reword the comment that names loadData.

Robolectric's shadow records loadDataWithBaseURL calls apart from loadData calls. So every test that reads getLastLoadData has to read getLastLoadDataWithBaseURL instead. That covers the WalletAddcash cases and the Event_Buy_Activity donation test, which probably reaches the same page. The tests should confirm that the form action and the amount field are there, and that nothing is loaded when validation rejects the amount.